The scan screen has a few loose ends. Tapping the shutter again while a shot is still in progress starts a second capture against the same camera instead of being ignored. The frame-by-frame corner detection leaks a native OpenCV image for every preview frame. The screen also relies on warning suppressions that are scattered and partly stale. Repeated taps should be harmless, memory use should stay flat while the preview runs, and the file should build cleanly.

ScanPresenter already keeps a `shooting` flag and sets it when a shot begins. Nothing reads it at the start of the shot path, though. A second tap goes on to call `camera.setPreviewCallback(null)` and take another picture while the first is still running, and that is likely to fail. I'll return early when `shooting` is set. That is cheaper than disabling the button in the view, and it keeps the guard next to the state it protects. In the preview callback, the NV21 `frame` is built and `frame.submat(...)` is passed inline to `rotate`. The resulting `upright` and `frame` are released, but the submat header itself never is. It is a separate native Mat object, so one leaks per frame. Holding it in a `grey` local and releasing it after `upright` fixes that.

The class-level `@Suppress("DEPRECATION")` covers the class body, but the Camera import sits above it and can still warn. A file-level suppression, with a comment saying why, covers both. The `@SuppressLint("CheckResult")` on `onPictureTaken` looks stale, because the Single's subscription is added to `disposables`. A test should tap the shutter twice quickly and expect a single capture. Ideally it would also run detection over many frames without native memory growing, though that is harder to assert under Robolectric.